The network-connection screen has bare magic numbers. It passes a literal 0 as the shared-preferences mode and compares the SDK level against a literal 17. Readers have to know what these mean. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In onCreate, ConnectNetworkActivity opens the "karrobot_shared" preferences with mode 0. Later it strips surrounding quotes from currentSSID only when android.os.Build.VERSION.SDK_INT >= 17, and the comment notes this is 4.2 and above. Both numbers are correct, but neither explains itself. The same cleanup is going on elsewhere: Build.VERSION_CODES.M and KITKAT replace literal API levels, and Color.TRANSPARENT replaces a literal zero color. I want this file to follow suit. MODE_PRIVATE is the named value for 0. JELLY_BEAN_MR1 is API 17, which matches the existing "4.2以上" comment.

This is a pure rename of values, and the comparison operator stays >=. So behaviour is identical, including the edge case where an SSID lacks one of its quotes and is left unchanged. A test is hardly needed. If one is written, it should check that on API 17 and above a quoted SSID loses both quotes, and that below API 17 the SSID is left as is.